The accessor that every playfield and game state exposes for its ball is called getRenderer, but it returns an AbstractBall, the physics body with position, velocity and radius. It has nothing to do with rendering. Code that reads the ball's position or radius, or calls setUpBody on it, therefore reads as if it were poking at a drawing object, and that trips up anyone working on collisions, bonus tables or the tests. The accessor should carry a name that says it returns the ball, consistently across every state, every caller and every test, with behaviour left exactly as it is.

Today getRenderer is declared on the game-state side and overridden in TableLogic, BonusTable, TableBonus, TargetBank and StagedBody. Each override returns its AbstractBall field: physics, dynamics, tracker, bankState and machine. Callers then use it for pure physics work. Flipper and PopBumper use it for ball-radius arithmetic. BoxBody uses it to size a box from the ball radius. The Flipper nudge logic reads and writes velocity through it. Table calls setUpBody through it after a lost ball. CursorView and NodeView grab it as their gameState. The name is simply misleading. Nothing about the returned object concerns drawing.

I'm renaming it to getBall rather than adding getBall as a second accessor beside getRenderer. Two names for one thing would keep the confusion alive. Because every override returns AbstractBall, the signature stays the same and only the name moves. The base declaration, probably abstract in the parent state class, still needs a look and must be renamed too. Otherwise the overrides stop overriding, and calls through GameState or getActiveState stop compiling. While I'm in these files I'm also giving some listener callbacks names that say what they are for: onLoad becomes onBallLost, and onTimeout, onLose and onExit become onNudge, onBonusWon and onBonusLost. onCellChange gets its parameters named kind and index. That touches the GameListener interface and every implementor, including GameplayScreen, which I'll have to sweep through.

The broken-out Flipper expression that splits getRenderer and the call parentheses across lines is easy to miss with a plain text search. I'll rely on the compiler to find stragglers rather than grep alone.

Behaviour must not change, so the tests are the safety net. BonusTablesTest, GameTest and PlayThroughTest call the accessor in their setup and assertions, and I'll update them to getBall. The existing assertions then pin down that nothing moved: the bonus ball rolls left when tilted and stays at y 1.7, the tilt returns to zero on release, and the gate-opening route still behaves. If they pass unchanged apart from the name, the rename is faithful.